When the user leaves the home tab and comes back, the home page reloads its data. Each reload adds another copy of the extra header at the top of the feed, so the header stack grows every round trip. After a reload the header count should be the same as it was before. The home fragment also has other weak spots. Follow and unfollow events can reach it before the seller list adapter exists. The suggest-list and ultimate-list responses are matched on the URL string in a way that can miss. The spike-sale dot indicator can be asked for a dot that does not exist. None of these should crash the page or make it act wrongly.

In the success branch of the home load, the fragment inflates a fresh `extraHeaderView` and calls `listView.addHeaderView` on it every time. The comment says the `extraHeaderAdded` flag lets `removeAllHeaders` take it off on the next rebuild, but that evidently does not happen on the tab-return path. The header count climbs, which is what the new `HomeTest` case catches. The simplest guard is right where the header is added: if `extraHeaderAdded` is set, remove the old `extraHeaderView` before inflating the new one. I could instead reuse the existing view and not inflate again. But other code may hold onto a freshly inflated view, and reusing it is a larger change. Removing and then re-adding keeps the position and behaviour of the header the same. I still need to check that the flag is set to true after the add and cleared wherever headers are torn down.

The response dispatch compares `url == "goods/suggestlist"` and `url == "goods/ultimate_list"`. That is a reference comparison. It only works when the caller passes the same interned literal, so a built or concatenated URL falls through silently. Switching to `url.equals(...)` fixes the match. It assumes `url` is non-null here, which the earlier branches in this method probably already rely on.

The follow and unfollow event handlers walk `homeData.sellerList` and call `sellerAdapter.notifyDataSetChanged()`. An event that arrives before the seller section is built would hit a null adapter. The follower count should still update in the data, so I will only guard the notify call. For the seckill pager, `seckillIndicator.getChildAt(seckillIndex)` can return null if the indicator was rebuilt with fewer dots than the stale index. I will null-check the old dot and leave the rest as is. The new dot comes from `position % homeData.periodList.size()`, which should stay within range as long as the dots match the list.

The test should open the main activity and wait for the feed to fill, then record `getHeaderViewsCount()`. Next it switches to the mine tab and back to home, lets the server answer the reload, and asserts the header count is unchanged. That pins the duplicate-header bug directly.